On the deposit payment screen, if the follow-up request that confirms a payment fails, the user sees nothing. The failure is silent for every payment type: the ones around 三次支付 and 全款. Users should be told when the confirmation fails and be asked to contact customer service.

Right now `DepositPaymentActivity` branches on `type` (for example "三次支付" and "全款") and sends a confirmation request for each one. Every callback's `onError(Response<String>)` has an empty body, so a network or server failure gives the user no feedback. They may have paid, with no idea whether the order was recorded. I'll show a long Toast in each of the three `onError` handlers with "支付结果确认失败，请联系客服". That fits, because the payment has probably already gone through on the provider side, so the user mainly needs to know to follow up with support. A retry is not the answer here.

I'll use `DepositPaymentActivity.this` as the context, since these are anonymous callbacks. The three branches repeat the same text. A shared helper or string resource would reduce that, but I'm keeping the edit local to match the existing style. One thing still needs a look: whether the callbacks run on the main thread, which Toast requires. Each branch should be checked by forcing an error response and confirming the message appears.